When the server refuses an expired token, the app does not reliably end the session. Splash and the home screen pass along data that may be null, and they do not send the user back to the login screen. A refused token should clear the session, show the "账户登录异常，重新进入！" notice and open LoginActivity.

Today App.onCreate sets up Dagger, PreferencesUtil and the push service, but never initialises blankj's utilcode. The session-ending path in MyInterceptor uses utilcode's ActivityUtils, which needs the application. Without Utils.init it probably has no top activity to start LoginActivity from, so the redirect after a 401 silently fails. The fix is one call to Utils.init(this) next to PreferencesUtil.init. I am not adding a separate application holder, because the interceptor already relies on utilcode. I also leave a comment so nobody removes the call as unused.

The presenters need guards as well. SplashPresenter should call onUserInfo only when the code is 1 and otherwise fall back to onUsersInfo. HomeNewPresenter should forward notices only for code "1". Tests should check three things:
- After an expired token, MainActivity's next started activity is LoginActivity and the token is cleared.
- Splash with an expired last_token opens LoginActivity.
- The latest dialog shows the "账户登录异常，重新进入！" text.